When an updated quick card arrives from the server, its content is checked against the sign stored on the cached card using an app-local helper. That check should instead rely on the shared SHA-256 routine, so it agrees with how the server signs card content and the app stops depending on its own helper.

In `QuickCardRepositoryImpl`, after a server card comes back with non-null content, the code reads `originCard.getSign()`. If that sign is non-empty, it compares it, ignoring case, with `SignUtils.getSign(newCard.getContent())`. A mismatch returns result 14, "card sign check failed." I want the expected value to come from `SHA.sha256Encrypt` in the common encrypt hash package, which the project already depends on. Then the comparison probably uses the same SHA-256 hex digest the server produces, and the litegames `SignUtils` import can go. I keep everything else about the check as it is: `equalsIgnoreCase` still tolerates differences in hex letter case, an empty sign still skips the check, and the null-content guard still returns 5 before we hash anything.

Whether anything else still uses `SignUtils` needs a look before that class is deleted. A test should pin down two cases: a card whose stored sign is the SHA-256 hex of its content, in either case, updates normally, while a card whose sign differs returns 14.